The goods-detail image banner talks to the cube image and banner library through terse, unclear names: a loader type called `c_2`, a factory call `e.a`, and adapter and banner methods called `a` and `b`. That makes the code hard to read and ties it to names that no longer match the library's readable API. I'd like this binder, and the other banner binders and controllers, moved onto the library's descriptive API. Behaviour must stay exactly the same: same loader, same starting page, same indicator mapping, same views.

Right now `GoodsBannerBinder` holds an `in.srain.cube.image.c_2` loader obtained from `in.srain.cube.image.e.a(context)`. Its `setImages` path calls `banner.b(...)` to jump to the starting page: 500 times the image count when the adapter reports `Integer.MAX_VALUE`, otherwise 0. The inner `ImageAdapter` overrides `b(int)` to map a pager position back to an image index, returning 0 for a null or empty list. It also overrides `a(LayoutInflater, int)` to build each slide, and calls `image.a(loader, url)` on the `CubeImageView`.

None of those names says what it does. The library already exposes readable equivalents, so I am renaming rather than wrapping:
- `ImageLoader`, built via `ImageLoaderFactory.createStableImageLoader`
- `setCurrentItem`
- `getPositionForIndicator`
- `getView`
- `loadImage`

Adding my own wrapper layer would only add another indirection. Because the adapter methods carry `@Override`, the compiler will tell me if either new name fails to match the `BannerAdapter` contract. Inside `getView` I also have to update the internal call from `b(position)` to the new name. Otherwise it would call a method that no longer exists on the adapter.

This cannot be done for one file alone, since every caller uses the same library types. `HomeBannerBinder`, `QuickPurchaseBannerBinder` and the three banner controllers need the same renames:
- `setImageLoadHandler` for the handler setter
- `tryToAttachToContainer` for the context attach
- `LocalDisplay.SCREEN_WIDTH_PIXELS` for the screen-width constant

Some callers use `banner.a(...)` and this binder uses `banner.b(...)`, but all of them map to `setCurrentItem`. The remaining usages still need a look, to check that nothing else references the old names.

A test should pin down three things. First, the starting item is 500 times the count for an infinite adapter and 0 otherwise. Second, the indicator is hidden when there is at most one image. Third, `getPositionForIndicator` returns 0 for a null or empty list.